There are two separate SpacerItem types: a feed one, which defaults to the padding_2 gap between cards, and a plainer one here. The shared view holder has to guess which one it is holding. I want a single spacer type that keeps the padding_2 default, so spacers behave the same everywhere.

Right now this file's SpacerItem carries only heightRes. The feed package has its own SpacerItem with a field named height and a two-argument constructor. That constructor falls back to R.dimen.padding_2 when bit 1 of mask is set. SpaceViewHolder serves spacers and dividers alike. It reads item.height and branches on type to pick the height and the colour, so it is tied to the feed variant. I plan to keep the spacer here and move the mask constructor onto it, importing R for padding_2, and then delete the feed copy. I prefer that to renaming or aliasing one of the two, because two data classes with the same name invite wrong imports.

Splitting the view holder removes the type checks. One holder sizes a spacer from its dimension. The other draws a 1-pixel light-gray divider. Every caller that reads .height or imports the feed SpacerItem has to switch over, and I still need to search for those. Tests should check three things: mask 1 gives padding_2, mask 0 keeps the given resource, and each holder produces the expected height and background.